Several combat rules misbehave, and the entity tests do not catch them. A killing blow can leave a high-HP hero alive. A boss whose armour exceeds the damage gains HP instead of losing it. Skills charge their stamina twice. Taking off one piece of equipment wipes the resistances of the others. An attack frame fires a stream of shots instead of one. The top combo tier hits weaker than the tier below it. A shot that forces a hit on an airborne enemy can hit it a second time. Each of these should behave as intended and be pinned by a test.

The killing blow subtracts 50000 from `stats[2]`, which is a short. At 9999 HP the compound assignment narrows 9999 − 50000 and wraps to a large positive value, so the `<= 0` check never fires. I want to clamp at zero before storing. The blow then kills whatever the HP was, and the death state and flag still follow from the existing check. `Monster3.receiveHit` works out `damage - stats[7]` and lets a negative result raise HP. The shown number hides this by taking the absolute value. I'll floor it at 1, the way `Enemy` does. The tests set HP to 9999 and call `takeBigHit(0)`, which is probably the method holding that subtraction. They also give a boss armour of 500 against a blow of 100 and expect its HP to drop.

Skills are charged twice. The skill branch of `setState` calls `addHp(-getFirstStat(), false)`, and the cost is probably also taken somewhere else. The test asserts that after entering state 11 from full, `stats[4]` is down by exactly `getFirstStat()`. That is only true if this deduction goes away. A second case sets `levelIndex` to 2, calls `resetExtra(0)` and enters state 11 again. It expects `params[3]` to be 11 and no stamina spent. That pins down the "nothing before stage 3" half, so dropping the deduction must not stop the state change itself.

The resistance recompute in the equip code clears `stats[40..44]` and then adds only the item being processed. Kinds 4, 3, 0, 1 and 2 map to 40 through 44. So after unequipping the armour, the sword's fire bonus is gone. The totals have to be rebuilt across everything still worn. The test equips a sword with kind 0 +20 and armour with kind 1 +30, removes the armour, and checks that `stats[42]` keeps the +20 while `stats[43]` goes back to its base.

Frame event type 7 spawns a summon on every tick the frame is shown, which is why the gunfighter's strike fires several shots. Rather than tracking "already spawned" state per actor, I'll gate on `frameInfo[1] == 0`, the first tick of the frame. The same check belongs in `Player2`, `Enemy`, `Monster2` and `Monster3`, since each copies the pattern. The test counts live `Summon`s around one press on a class-3 hero.

The combo tiers are also out of order. Two hundred hits or more gives `n4 * 150 / 100`, which is less than the doubling at 150 hits. I'll make the top tier add 200 percent, for triple damage, in both the melee and the shot paths. The test zeroes dodge and defence boosts, sets `attackTicks` to 200 × 50, and checks that the first blow plus the enemy's armour is at least three times `stats[6]`. For the shot the base is `stats[6] + 5`.

When a shot meets an airborne enemy it forces a hit through the dodge. Then `Summon` carries on into the regular path, and the `Player2` attack loop also falls through after its forced hit. I'll mark the forced case in `Summon` so the normal reaction block is skipped. In `Player2` I'll leave the loop iteration or the method once the forced hit lands. The test lifts an enemy with 300 dodge by hitting it with 0 damage, fires summon 32, and expects exactly one loss of `stats[6] + 5 - stats[7]`. The same area also needs the drop-table odds, the `peakGold` high-water mark and a summon's `originX` when it spawns flipped looked at, though these tests do not cover them.